SuccessPresenterFactory in app.insurance implements `c_2` from package Ee and takes `a_2` from package nf. These opaque names hide that it is an injection factory wrapping a provider. It should use the standard dagger Factory and javax Provider types, like its sibling presenter factories, so readers and tooling recognise it.

Right now SuccessPresenterFactory implements `Ee.c_2`, stores an `nf.a_2` as providerSource, and takes one in both its constructor and the static create. Per its comment, get() hands back a new SuccessScreenFactory built from the IntentFactory that the provider supplies. The names `c_2` and `a_2` are unclear and say nothing about the role they play. The sibling factories in checkout7 and payment2, and the booking.orders providers, are moving to dagger.internal.Factory and javax.inject.Provider. I'm moving this class to match so the codebase uses one vocabulary.

The change is only a type rename in the imports, the implements clause, the field and the two signatures. The construction logic and get() stay as they are. Any caller that builds this class through create() or the constructor with an `a_2` probably also needs a look, so that it passes a javax Provider. A compile of the module, plus a test that get() returns a fresh SuccessScreenFactory on each call, should cover it.